Clicking a view wired with kind 0 should open the panel from the goods mall screen, but the listener treats its fragment as ProfileTabFragment. When the hosting fragment is GoodsMallFragment2, the cast fails and the click crashes instead of showing the panel.

Today ViewClickListener switches on kind. For kind 0 it casts the stored fragment to ProfileTabFragment, reads lazyDelegate.getValue() as a PanelService, and only acts when that value is non-null. Every other kind calls f0 on a NobleBadgeFragment. The class comment already warns that the fragment must match the kind or the cast throws. The kind 0 listener is probably attached from the goods mall screen, so the ProfileTabFragment cast is the wrong target there.

I'll retarget kind 0 to GoodsMallFragment2 and update the comment to name that fragment's child fragment manager. This assumes GoodsMallFragment2 has a lazyDelegate field that yields a PanelService, which still needs a look. I also need to check every call site that builds this listener with kind 0, because any that pass a ProfileTabFragment would now fail the cast. The null-lazy-value path stays a no-op. A test should confirm that a kind 0 click on a GoodsMallFragment2 opens the panel and that a null lazy value does nothing.